The order-list test that pages through orders takes its own snapshot of the threads alive when it starts, to ignore request threads an earlier test left behind. The shared test base already keeps such a snapshot privately. The test should reuse that one so there is a single, consistent notion of "earlier threads".

Right now `loadMoreAppendsTheNextPageUntilCountAndPullRefreshesThePageOne` begins by collecting `Thread.getAllStackTraces().keySet()` into a local `earlier`. Its comment says a request thread from an earlier test may never end. The base `AppTestCase` already has a field `earlier`, documented as the threads alive before this test began. It is probably filled in the `@Before` method `startApp`, but I still need to confirm that. Since the field is private, the subclass cannot see it and builds a second snapshot at a slightly later moment. That is duplication, and the two sets may not even match.

My plan is to widen the field to protected and drop the local snapshot. The test's later uses of `earlier` then bind to the inherited field with no other edits, and the `java.util.Set` import goes away. I prefer this to adding a getter because it is the smallest change and subclasses are the only readers. I still need to check that nothing between `startApp` and the test body starts threads that the test would now count as new. The test should keep passing while a stray request thread from a previous test is still running.